The math activity's binding class has three extra view fields: `tvAnswer`, `tvFinish` and `tvProgress`. They are not real views. Each one repeats `tvRight`, `btnPrevious` or `tvQuestNum`. Code reaching the same widget under two names is confusing. The activity and its click listeners should use the real view names only.

Right now `ActivityMathBinding` declares `tvAnswer`, `tvFinish` and `tvProgress`. In its constructor it assigns them `tvRight`, `btnPrevious` and `tvQuestNum`. So `NewMathActivity` writes the answer into `tvAnswer` and the "score/questionCount" progress into `tvProgress`. `SubmitAnswerClickListener` then reads `tvRight`, the very same view, under its own name. The "finish" name is actually the previous-question button, which makes the visibility toggling hard to follow. I'd rather drop the aliases than keep them in sync. They add nothing, and the mismatched name hides what the code touches.

Once the aliases go, every caller has to switch to the real names. In the activity, the answer is written to `tvRight` and the progress to `tvQuestNum`. Both listeners set visibility on `btnPrevious`. The KDoc and the inline comment in `PreviousQuestionClickListener` should name `btnPrevious` too. Behaviour should stay the same, since the objects are identical. The rest of the project still needs a search for leftover references to the removed fields. A test should pin down that the progress text is shown on `tvQuestNum`. It should also check that the previous button is hidden when the user is already on the first question.